The generated binding classes, including PlaceSelectionPanelBinding, take a project-local BindingComponent in their constructors. The rest of the data binding stack works with androidx.databinding.DataBindingComponent. The constructors should take the androidx type so that the bindings match the library's conventions and can be created through the standard data binding machinery.

Both PlaceSelectionPanelBinding constructors currently take a BindingComponent. The two-argument one forwards that component to mapBindings, which sizes the bindings array at 12. The three-argument one passes it to the PoiConfigBinding super constructor, along with the number 3 and the views cast from the array. The component type is the only thing I need to change. The constructor bodies, the array indices and the casts stay as they are. I am importing androidx.databinding.DataBindingComponent and swapping the parameter type in both constructors. Both must change together, because one delegates to the other.

The same substitution is spreading across the other bindings. Some of them also move from BindingUtils helpers to ViewDataBinding.mapBindings, IncludedLayouts and safeUnbox. Here mapBindings is called unqualified, so I am leaving that call as it is. PoiConfigBinding's constructor probably has to accept DataBindingComponent too, and the mapBindings overload it inherits needs a look. A compile of the generated classes, plus inflating this layout, should show the bindings still map to the right views.